Screens across the app get their Polish/English strings and their number formatting from `ListContent` in `app.common`. Judging by its name, that class is about list rendering, so the account, settings, message, password-change and service-status screens all depend on a list helper just to translate a label. Anyone looking for where the app's language handling lives would not find it there. I want localization and number formatting to sit in a place named for what it does, and every screen to take them from there. Nothing visible to users should change: the same strings and the same number formatting.

Today `AccountContent` imports `app.common.ListContent` only to call `ListContent.localized(polish, english)`. It does this for the password label, the reset-code and new-password fields in the PRZYPOMNIENIE mode, the optional name, the consent text and terms link in REJESTRACJA, and the mode-switch buttons. Other screens follow the same pattern. `FieldsLambda` uses it for the subject, message and password fields. `SettingsScreen` uses it for the section titles, the language choices and the backup rows. `ServiceStatusContent` uses both `localized` and `ListContent.formatNumber` for the odometer and service-interval fields. None of these callers uses anything list-related from that class. They only need the language-picking helper and the number formatter.

The problem is placement, not behaviour. The helpers live in a class whose name suggests list content, so every screen ends up with a misleading dependency. That coupling will get worse as more screens are translated. I plan to give these two helpers a home named for their purpose, `Localization` in the same `app.common` package, and point every call site at it. I considered leaving thin forwarding methods on `ListContent` so callers could move gradually. But that keeps two entry points for the same thing and invites new code to keep using the old one. The call sites are mechanical to update, so I'd rather move all of them together.

The signatures must not change. `localized` still takes the Polish string first and the English second, and returns a `String`. `formatNumber` still takes the double readings that `ServiceStatusContent` passes. Whatever `localized` uses to decide the current language has to come along unchanged. That matters because `SettingsScreen` sets a language value and then expects the labels to follow. I need to look at how `ListContent` reads that state today before moving the methods, so the relocated versions behave exactly the same.

In `AccountContent` the work is small. I swap the import and replace each `ListContent.localized` with `Localization.localized`. The arguments, the `FieldUpdateHandler` codes, the `ScreenStateSetter` indexes and the composer group keys all stay as they are, so recomposition is unaffected. The `/regulamin` link built from `config.websiteUrl` is untouched. After updating the four screens above, I need to search the project for any remaining `ListContent.localized` or `ListContent.formatNumber` references, because other screens probably call them too. Then I need to check whether `ListContent` still has anything else that uses those helpers internally. If so, it should call `Localization` as well.

There are a few edge cases. The language choices in `SettingsScreen` pass `choice[1]` and `choice[2]` from a table rather than literals. That path must resolve the same way. The service fields show an empty string when the value is zero or below and only call `formatNumber` for positive values. That condition stays in the callers, so the formatter's own handling of decimals and separators has to match the old one exactly.

A test should cover `Localization.localized` returning the Polish string when the Polish language is active and the English one otherwise. It should also pin `formatNumber` output for a whole number and a fractional value, so any drift in formatting shows up. Beyond that, building the project is the main guard, because any missed reference to the old methods will fail to compile once they are gone.